The binding inflater classes call their parameters p0, p1, p2 or p1, p2, p3, so a reader cannot see which argument is the inflater, the parent or the attach flag. They should carry descriptive names so the code is easy to read, and behaviour must not change.

IdleSummaryInflater's invoke takes three untyped Objects. It casts them to LayoutInflater, ViewGroup and Boolean and passes them to inflateBinding. That method null-checks the first argument and delegates to LayIdleSummaryCardItemBinding.inflate. Only a comment explains the order of the arguments. The same pattern repeats across sibling inflaters and adapter inner classes, some of which name the typed method inflate instead. I'll rename the parameters to inflater, parent and attachToParent in both methods of every class, and keep the casts, the unboxing and the delegation as they are.

One subtle point is the literal "p0" passed to Intrinsics.checkNotNullParameter. It is the parameter name reported in the exception message. I'll leave it unchanged so any code or test that matches that message keeps working, even though it no longer matches the new name. The existing comments still read correctly. A test should check that a null inflater still throws with "p0" in the message, that a null parent still inflates, and that a null flag still fails when it is unboxed.